The Firebase write callbacks in RegisterOwnerCallback and the sibling listeners use unclear single-letter types and methods, such as d_2, h_2, .c(), a() and m(). These are hard to read and fragile. Each completion handler should use the standard public Play Services task listener API, so the code is readable and builds against the published library.

Right now RegisterOwnerCallback writes the owner record under "Taxi Owners"/town/phone with updateChildren. It attaches a completion handler through .c(new d_2<Void>()), whose a(h_2<Void>) method checks task.m() before showing the R.string.congra toast. The names are opaque. They tie the code to internal identifiers that the public API does not promise to keep. The same pattern repeats in the password change, payment, sign-up, register, reset-password and product-save callbacks. I map them to the public API: d_2 becomes OnCompleteListener, h_2 becomes Task, .c becomes addOnCompleteListener, a becomes onComplete, and m becomes isSuccessful. This is a rename only. Each success and failure branch keeps its current behaviour.

ProductSave90Callback implements the interface directly. It needs its signature changed, and its chaining call into ProductSaveDoneCallback switches to addOnCompleteListener. That class, and any other class in the chain that implements d_2, probably have to change the same way, so I need to check them. A stray comment there still mentions m(). A test should confirm that a successful write still shows the toast and a failed one still takes the else branch.